The method that builds the game list in CrossPromoActivity is spelled with a Cyrillic "с" in place of the Latin "c", in its name, its call site and the doc comment. It looks identical to "createList", so searches and typed calls fail to find it. Rename it to the plain Latin spelling.

The method declared in the inner class starts with a Cyrillic "с" (U+0441), not a Latin "c". The call after tryScaleObjects uses the same lookalike character, and so does the javadoc on tryScaleObjects, so the code compiles. But anyone who types "createList" by hand, greps for it, or follows the comment gets nothing. Why the name was written this way is unclear. It is a trap either way.

I'll switch all three spots to the Latin spelling together, because a partial fix would break compilation or leave a stale comment. Keeping the bad name and adding a Latin alias is a worse option: it leaves two lookalike names side by side. The method is public, so I still need to check the rest of the project for other callers, including reflection or XML references, before I'm sure nothing else uses the old name. A useful check is a build plus a search that finds no non-ASCII identifiers left in the file.